The picture-preview screen's view contract uses method names that don't describe what they do. save() hides the text effect. seekTo() toggles the add-text button. rotate() shows an oversize dialog. setStickerVisible(visibility, isReverse) really takes a message id and a cancelable flag. The interface comment and several method comments describe a video player with playback, selection and undo, and none of that exists. Readers of the presenter and its helper tasks can't tell what each call does to the screen. Every method and its documentation should name the screen behaviour it performs, and runtime behaviour should not change.

The fragment implements VideoPreviewContract.VideoPreviewPresenter, and many method bodies do something unrelated to their names. addOverlayItem(position, title, width, height) shows or clears the text effect view. save() and cancel() stop/hide and start/show that view. reset() stashes doodles and requests a capture. initialize() and togglePlayback() show and hide the InputBoardCamera. clearOverlays() enters doodle editing, and setMuted(editMode) flips the top bar and entry row visibility. setLooping(onlyShare) saves the picture. setMask(bitmap) redraws doodles. isEdited() and isEmpty() report doodles and stickers. flip(), mirror() and crop() open the filter view, open the texture panel and return to normal mode. The interface's own Javadoc adds to the confusion. It calls the contract a presenter holding themes, filters, overlays, selection and undo history. It says seekTo takes a playback offset, and it says addOverlayItem's last two arguments are type and intensity, when the fragment treats them as width and height.

So the naming is the problem, not the logic. I want every contract method renamed to what the fragment actually does: showTextEffect, hideTextEffect, resumeTextEffect, captureDoodle, showInputBoard/hideInputBoard, showDoodleCanvas, setDoodleMode, savePicture, showProgressDialog(messageId, cancelable), closeDialog, redrawDoodles, hasDoodles, hasStickers, setAddTextButtonVisibility, clearDragItems, resetDoodleCanvas, showAutoDoodleGuide, goBack, showEditPanel/hideEditPanel, release, showOverSizeDialog, showFilterView, showTexturePanel, showNormalMode, restoreDragItems, showThemeView/hideThemeView, showAutoDoodleTips, showThemeUpgradeTip and showSavedToAlbumToast. Parameter names follow the same rule, and the interface comment should describe a picture preview screen. setCurrentIndex should say the preview fragment ignores it.

I could add well-named methods and keep the old ones as deprecated delegates. That would leave two vocabularies side by side, and the old names are actively misleading, so I'd rather rename in place and fix every caller. I'll also leave the interface name itself alone for now. Renaming VideoPreviewContract.VideoPreviewPresenter touches more files, and this change is about method meaning.

Inside the fragment, several methods call each other through the old names. The empty-title branch calls save(). clearOverlays calls setMuted(true). setLooping calls setStickerVisible. flip and mirror call selectNext, and mirror also calls sharpen and save. crop calls selectPrevious. All of these have to move to the new names. So do the comments that cite old names: "through save()" in the text-effect method, and the backup note pointing at applyFilter(). Outside the fragment, PicturePreviewPresenter calls setMask, save, initialize, selectNext, cancel, crop, scrollToEnd, deleteSelected, rotate and isEmpty, and its comment mentions scrollToEnd. The helpers ApplyLoadResultTask2 and ImageLoadListener3 call redo, deleteSelected, addOverlayItem, setStickerVisible and loadThemes. I still need to check whether any other class implements this interface, or calls it through reflection or by string, because a missed implementer will only fail at compile time in that module.

One easy mistake is swapping the paired methods: hideTextEffect stops and hides, resumeTextEffect starts and shows, and showEditPanel/hideEditPanel must line up with the old selectPrevious/selectNext bodies. Another is showProgressDialog. Its arguments must still reach showLoadingDialogCancelable in the same order, with the message id first and the cancelable flag second.

Since behaviour shouldn't change, the build is the main check. A few tests are still worth pinning down:
- showTextEffect with an empty title clears the effect text and hides the effect view.
- showProgressDialog passes the message id and cancelable flag through unchanged.
- hasStickers counts zero when the drag item list is null.
- showTexturePanel backs up the drag items and then hides the text effect.